In VltFilter, doFilter takes its filter strings as a parameter named fs and then immediately copies that reference into a local named filterStr. The loop uses filterStr, but two comments still refer to fs[6]. A reader has to track two names for the same array. The parameter should carry the name the code actually uses, and the comments should match, with no change in behaviour.

Right now doFilter(Vector data, String[] fs) declares a local String[] filterStr = fs right after setting up the iterator, and every lookup in the loop goes through filterStr[i]. The alias adds nothing. It is never reassigned, no copy is made, and fs is not used anywhere else in the method body. The comment about the CALL column falling back to column 6, and the matching comment in the selection-gathering code further down, both say fs[6]. That name only makes sense if you already know about the alias. The fix is to rename the parameter to filterStr, drop the local, and update both comments so they say filterStr[6]. I prefer this over keeping fs and rewriting every filterStr[i] use, because filterStr says what the array holds and the loop body then needs no edits.

Java parameter names are not part of the method signature, so callers of doFilter do not need to change. Semantics stay exactly the same: the same array reference is read with the same indices, and the early return when filterType or data is null still comes before any use. No dedicated test is needed beyond confirming the file compiles and the existing filtering results for CALL rows with a null column 8 stay as they are.